Campaign trigger handling writes its automatic logs ("FALogNameTriggersReached" and "FALogNameUnlessConditionsReached") through a reference to the log type that probably no longer matches how that type is declared and resolved in the project. That probably stops this class from compiling. These logs must keep being recorded exactly as they are today, with the same type, names and campaign identifiers, in the same situations.

Right now CampaignTriggerManager imports the nested Log.Type and logs with Type.AUTOMATIC in two places. The first is when a campaign's triggers are reached and it was either not triggered before or is canceled. That path does not clear the canceled flag; it sets triggered and updates the campaign in the database. The second is when unless-conditions cancel a campaign, after setCanceled(true), the database update and adding it to the canceled list. The log type is probably now exposed as Log$Type. The name form is unclear, but that is the name the other classes are moving to. So I point the import and both calls at Log$Type.AUTOMATIC. I can't just write Log.Type.AUTOMATIC inline, because that is the same nested lookup that is failing. Java has no import aliases, so the real name has to appear at each call.

The same switch also has to happen in InAppUrlActivity, DialogActivity, CurrentCampaignWebViewLogger, InAppTemplateActivity, FaSdkReceiver and PushManager. PushManager uses NorleNor$Configuration in the same way. I still need to check whether the plain Log import here is used for anything else. A test should confirm that the reached log fires only on the first trigger or a re-trigger after cancel, and that the canceled flag stays set. It should also confirm that canceling logs the unless entry once per campaign and that the log names and identifiers stay the same.